On the resume edit screen, the internship and project sections only update their "none" placeholder and list when the resume has entries. When a reloaded resume has no internships or no projects, the old list stays on screen and the placeholder stays hidden. Each section should instead show its empty state whenever it has no entries.

When the resume model arrives, ResumeEditActivity checks whether getInternships() and getProjects() are non-null and non-empty. If so, it hides tvInternshipNone or tvProjectNone, shows lvInternships or lvProjects, and passes the items to the adapter. There is no else branch. So whatever visibility the views had before is kept. After a reload that empties a section, the list stays visible with old adapter contents and the "none" text stays hidden. The skill section that follows uses a similar check, and I should confirm it already handles its empty case properly.

My fix is to add an else branch to each section that shows the "none" view and hides the list. That makes the two views match the current data on every load. A null list and an empty list both take the else path. A test should load a resume whose internships and projects are both missing or empty and check that the placeholders are shown and the lists hidden. It should also check that a later load with entries reverses this.